The rank response handlers reach the view stack through several different accessors and verbs depending on the class: getNavigator here, getViewManager or getDisplay elsewhere, with closeView, removeView and showView mixed in. The legion rank handler should use the same single manager accessor and stack-style operations as the rest of the UI code, so handlers read alike. Behaviour must not change.

In the legion rank handler, the list response checks whether the navigator's current view is a LoadingView and closes it only in that case, so another view is never closed by mistake. The detail response in onLegionDetailLoaded closes whatever view is current, with no type check. On failure, both paths show an InfoDialogView carrying the response's error message. All of this goes through getNavigator(). Sibling handlers reach the same stack through other names, such as getViewManager() in the fief and wheel handlers and getDisplay() in the nation request listener. PlayerMailReplyView already calls getManager() directly. This split is the real problem: the same operation is spelled four ways, which makes the handlers harder to compare and maintain.

I will route every stack call through getManager() and use top(), pop(view) and push(view) in place of getCurrentView, closeView and showView. This is a pure rename. The instanceof LoadingView guard must still test the same top view before popping it. The detail path keeps popping the top view unconditionally, exactly as it does now. I am not adding a manager-agnostic helper on top of this; matching the other handlers line for line is the point.

The base view class probably needs to expose getManager() with top, pop and push, and the remaining handlers need the same treatment. I will check any that still call closeView or showView on the manager.

A test should pin down three things:
- After a list response, a LoadingView on top is closed and any other top view is left alone.
- A detail response always removes the top view.
- An error response leaves an InfoDialogView on top with the server's error text.